The response parsers in ad.response still report parse failures through the old logging.Logger and errors.ErrorCode.FailToParse. They should log and fail through the Allox helper and error types instead, so these parsers match the rest of the SDK's error reporting.

Today StringIntParser.parse() checks label and count. If either is null, it calls Logger.error("Fail to parse at response.") and throws ALXException(ErrorCode.FailToParse). Otherwise it returns ImageData(label, count). StringOnlyParser and ListOnlyParser follow the same pattern for text and values. The need is to get off Logger and ErrorCode. The replacement is AlloxHelper.logError with the same message and a null second argument, plus FailToParse.INSTANCE passed to ALXException. The simplest fix is a one-to-one swap at each failure site rather than a shared helper. That keeps the message text and the order of the null checks unchanged.

Each parser has to change together: the imports and both fallback blocks in this one. I should check that FailToParse.INSTANCE is what ALXException accepts. A test should pin down that a missing label or a missing count still throws ALXException carrying FailToParse. It should also check that a full input still yields ImageData.